The flag on the business-date adjustment helper is named for an "opening" time, but selling-hour code also uses it for the start of a sale window. The name should describe what the flag does to the time, without changing any behaviour.

Right now `SellingAvailableHour` calls `adjustByBusinessDate` with `isOpening = true` for the `from` bound, both in `compareTo` and in `isAvailable`. `to` and the checked time use the default. From the name, the flag probably decides whether a time exactly equal to the business-day adjustment counts on the equal side when shifting into the business day. So it is really about inclusive equality, not about opening times. I am renaming the parameter where the helper is defined. Because these callers pass it as a named argument, this file has to switch to the new name too, or it will not compile. Adding a doc comment to the old name instead would leave a misleading call site in every place that uses it for non-opening bounds.

The behaviour must stay exactly the same. Tests should pin down several cases. `isAvailable` should return true at `from` and at `to`, since both bounds are inclusive. It should return false when either bound is null. `compareTo` should keep ordering by the adjusted `from`. A time falling exactly on the business-day adjustment should still be handled the same way. Other callers of the helper still need a look.